The finance list view model refers to paging and RxJava types through short, unclear names such as q0_2, x_2 and nf.a_2, and calls methods like .b(false), .c(15) and .e(). Nobody can tell what the paging settings are or what onCleared does without tracing those types. This view model should use the real AndroidX Paging and RxJava 3 types and their named methods, with the same behaviour: no placeholders, initial load 15, prefetch 5, page size 15. Readable code matters here because several view models and services share this pattern.

Right now FinanceListViewModel holds a composite disposable typed as nf.a_2 and calls e() on it in onCleared. loadFinanceList builds a config with a chained builder: b(false), c(15), e(5), d(15), then a(). It passes that config and a FinanceTransactionsFactory to x_2 and calls a() to get a LiveData of q0_2 items. The code works, but the names tell the reader nothing. The builder calls match PagedList.Config.Builder: setEnablePlaceholders, setInitialLoadSizeHint, setPrefetchDistance, setPageSize, build. x_2 corresponds to LivePagedListBuilder.build(), and nf.a_2 is RxJava 3's CompositeDisposable, where e() is clear().

I will swap in the real imports and names rather than adding wrappers or comments on the cryptic calls. Comments would go stale, and the sibling FinanceSummaryViewModel, PendingOrderService and AlarmManagerReceiver are getting the same treatment, so the project should land on one consistent vocabulary. I have to keep the mapping exact. c maps to initial load size and d to page size, and both are 15, so swapping them would not show. But e maps to prefetch distance at 5, and that one would break. onCleared should keep clear(), not dispose(), to match the current e() call. The existing null check on compositeDisposable stays. The comment that each load replaces the LiveData also still holds. Observers of an earlier getFinanceList() result stay on the old list.

getFinanceList's return type changes to LiveData<PagedList<...>>, so the activity or fragment observing it probably needs its generic types updated too. A test should check that the built config has placeholders disabled, page size 15, prefetch 5 and initial load hint 15. It should also check that getFinanceList returns null before loadFinanceList runs.